When a thread is shown newest-first (the reverse-order view) and the reader jumps to the last page, pressing page-up drops that view. The previous page comes back in normal order instead of newest-first. Page-up should keep whatever view the reader chose, showing page n−1 of n still in newest-first order, so paging stays consistent.

In BbsPost, the posts_butpgup_btn listener sets url_page to apages − 1, and it also overwrites url_str with just the thread and forum ids. That overwrite discards whatever extra parameters the current view carried, including the reverse ordering chosen with bbspost_reback. So the next BbsPostxTask fetches the plain view. The fix in BbsPost is to stop resetting url_str there and only change the page. That way page-up behaves as a page move, not a view switch. I still need to check whether any other paging button rebuilds url_str the same way.

In ThreadTest, the existing reverse-order test checks inline that the "N楼" numbers strictly decrease and that at least one was found. I want that check reused, so I am pulling it into assertNewestFirst. The original test keeps its separate check that "楼主" is absent.

The new test opens the rules thread, switches to reverse order and reads the page count with apages. It then jumps to the last page. It waits until the WebView's last loaded data is a different object, because otherwise the page-up could race the jump. Finally it presses page-up and asserts that the label reads (n−1)/n页 and that the page is still newest-first.